Clearing the current selection is written out twice, once when a page is shown and once before a page is exported. I want that logic in one place inside the work area fragment so both paths, and any later caller, always drop the selection frame the same way. Separately, the page-drawer test helpers are private to one test class and copied inline elsewhere; they should be shared.

Right now the method that displays a page sets the orientation, then checks whether `selected` is non-null, calls `deselect()` on it and nulls the field, before removing all views and showing every object that is not deleted. `export(Page, boolean pdf)` repeats the same null check, deselect and reset before drawing `workArea` into a bitmap, so the frame does not end up in the JPEG or PDF. I'll pull that into one private helper on the fragment. Its doc comment should say that once the frame is off, no tool acts on the object until the next tap. Both call sites keep their order, so behaviour should not change, and the null case stays a no-op. I'm keeping it private rather than pushing the check into the objects, because `selected` is fragment state.

On the test side, `pages` and `tapPage` are private to `PagesTest`, and `StateTest` repeats the drawer steps inline. I'll move both into `AppTest` as protected helpers and have `StateTest` call `tapPage(pages(bench), 2)`. A test should pin down that switching pages leaves nothing selected for the tools to act on.